The map renderer's listener is named as if it fires on info-window clicks. In fact it fires whenever a cluster item's marker is rendered. The misleading name causes confusion for anyone implementing or overriding the callback in map fragments. The listener and its callback should be named for what actually triggers them.

PlaceRenderer overrides onClusterItemRendered. After calling super, it notifies its listener through InfoWindowClickListener.onInfoWindowClick(item, marker). No click is involved: the call happens each time a cluster item gets its marker. BaseMapFragment implements that interface with an empty onInfoWindowClick, and subclasses that override it probably expect click semantics they never get. The name is the whole problem. The behaviour is right and stays the same.

I could document the existing name or add a second, better-named interface alongside it. Both keep the wrong name around, so I am renaming the interface to ItemRenderedListener and the method to onItemRendered. In PlaceRenderer that means the field type, the setListener parameter and the call site. In BaseMapFragment it means the implements clause and the empty default. Any subclass that overrides onInfoWindowClick must move to the new name. Each one still needs a look, because if its @Override is missing, an override under the old name would silently stop being called. A test should check that rendering a cluster item invokes onItemRendered once with that item and its marker, and that a null listener causes no failure.